MainActivity's content has a settings effect that should rerun whenever the user picks a different theme or the set of custom themes changes. Today the settings state offers no single pair of values for that effect to key on, so it reads the theme fields under names it does not share with the rest of the screen. The result is that it can miss a theme change, and the UI keeps the old theme until something else forces a recomposition. The effect should restart exactly when the selected theme or the custom theme list changes, and at no other time.

SettingsState is a final class of public final fields, set once in a very long constructor. Among them are selectedTheme, an AppTheme, and customThemes, a raw List. MainActivity's content reads this state through the view model's uiState flow and runs a settings effect that restarts when its keys change. That effect needs two keys: the chosen theme, and the custom themes the chosen theme may point to. Nothing in the state gives it those keys under the names it uses, so the theme data is not wired to the effect's restart.

I plan to add two fields next to the others. primaryEffectKey is an AppTheme and secondaryEffectKey is a List, and the constructor sets them straight from selectedTheme and customThemes. I will add no new constructor parameter. I could instead make the effect read selectedTheme and customThemes directly. Because the constructor is so long and is probably called from many places, widening it would be risky. Two derived fields fixed at construction cannot drift from their sources. The state is immutable, so whatever copy path builds a new state goes through this constructor and refreshes both keys. They hold the same references, not copies, so list identity stays the same and equality-based restarts behave as they would on the originals.

A few edge cases need care. The constructor comment says certain reference fields must be non-null and throw early. I still need to check whether selectedTheme and customThemes are among them, because if they are not, the keys can be null. Restart semantics with null keys should be fine. customThemes being a raw List means restarts depend on that list's equals. If the view model mutates a list in place rather than emitting a new one, the effect would not rerun, so I should confirm the list is replaced on each update. Other pieces have to line up with this: the view model exposing uiState as a @JvmField, the AppRef holder the settings effect stores its last-seen theme in, and MainActivity reading these names.

A test should build two SettingsState instances that differ only in selectedTheme and assert that primaryEffectKey differs while secondaryEffectKey is the same reference as customThemes. It should also check that changing customThemes changes secondaryEffectKey, and that changing an unrelated field such as displayName leaves both keys equal.